On the new-stock screen (the "新股" tab), pausing the screen and coming back to it shows each stock more than once, for example "海天味业" appears as several rows. Each stock should appear once after the screen is left and resumed, so the list is not cluttered with repeats.

Opening the new-stock tabs and then pausing and resuming the activity probably loads the list again in onResume. The new rows seem to be appended to the old ones instead of replacing them, or a second list or fragment is attached on top of the first. I still need to look at how NewStockStragegyActivity and its tab fragments refill their adapters on resume. The fix should replace the data, or skip re-adding fragments that already exist, rather than lean on a one-time guard. A guard would hide the symptom and leave data stale after a real refresh.

The test should copy the real lifecycle. It opens the "新股" tab through newStocks, calls callActivityOnPause and callActivityOnResume through the instrumentation, and settles. It then counts the rows in TestHost.texts that start with "  row " and contain "海天味业", and expects exactly one. This needs the androidx InstrumentationRegistry import, and the assertion message reports TestHost.screen so a failure is readable.